The logging interface that CollectionUtils' dump helpers and other callers accept is named `Logger2`, which says nothing about what it does. It should be renamed to describe a line-oriented logger, so that its purpose is clear to anyone reading or calling these APIs.

Right now `dumpMap` and `dumpIterable` in CollectionUtils take a `Logger2` and call `logger.log(...)` on it one line at a time, for example writing `name + " = NULL"` when not in debug mode and the iterable is null. The interface's own doc calls it a line logger with shared instances for the application log, standard output and the secondary log. The name `Logger2` suggests a second version of some other logger rather than a description. I'm renaming the interface itself to `LineLogger` rather than adding a new interface alongside it, since two parallel types would only confuse callers.

The rename has to reach every use at once: the `DEFAULT`, `STDOUT` and `SECONDARY` constants, the three implementing classes (ApplicationLogger, StdoutLogger, SecondaryLogger), `FileAccessor.registerMonitor`, `OptimizedTimerQueue.dump` and its import, and both helper signatures here. The bodies stay unchanged. Any remaining reference to `Logger2` would break compilation, so compiling the project is the main check, along with a search for leftover references.